The leave flow tests only cover applying for leave without a photo. Nothing checks what happens when a leave request goes out with a picture and the app goes away before the picture is sent. In that case the request should show in the leave records list as a draft with a resend icon. Tapping that icon should send the missing photo, and afterwards the row should no longer look like a draft. We want a test that walks this path through the real screens, because losing the photo quietly would leave approvers with incomplete requests.

Right now applyLeave in the leave flow test logs in, opens the leave module, and gets to LeaveActivity from the right-hand icon on LeaveRecordActivity. It picks the type 病假 by building a CustomerLevelListDto entry inline, sets the dates, picks an approver and types the reason into the EditText directly. Then it submits, runs the upload service and expects the toast "信息上传成功". Both activities are locals, so once applyLeave returns a test has no way back to the records list to look at the row. There is also no step that attaches a photo.

The scenario I need starts from that same application path, so I'd rather extend applyLeave than write a second copy of it. I'll add an overload that takes a boolean photo flag, and the existing three-argument version will delegate with false, so the current tests stay as they are. When the flag is set I attach a photo through the imagetop2 button before committing. The expected toast then becomes "信息上传成功，图片在后台上传", because the app reports that the picture goes up in the background. I'm turning records and apply into fields so the new test can reach back into both screens after submission.

A few helpers belong in the shared base LeaveCostTest, since the cost tests will probably want them too. picked builds the type result instead of the inline DTO, which also lets me drop the CustomerLevelListDto import here. takePhoto clicks the button, chooses the first entry in the chooser dialog and writes a small JPEG to the file the app named in EXTRA_OUTPUT, then hands back RESULT_OK. back delivers a finished screen's result to the screen that started it. dropServices throws away the started services without running them, which stands for the app going away before they ran. A typed runService waits until a service of a given class is started and then runs it.

The new test applies with a photo and then drops the pending services, so the photo upload never happens. It goes back from apply to records and waits for the row "陈静的病假". There it checks that the iv_xuchuan resend icon is shown and that the store holds no files for the saved request under "60". The "60" is probably the module/type key that the file store uses for leave; I still need to confirm that against the store. The test then clicks the icon and runs QiLiuHttpUploadFileService specifically. Using the typed runService rather than the plain one matters, because the plain one runs whatever service came last, and I want to be sure the click starts the uploader. Finally the test waits until exactly one file is stored and until the icon is no longer shown.

A few edge cases matter. back asserts that the source screen is finishing, which catches a submit that silently failed. The row lookup is repeated inside the final wait rather than cached, because the list adapter may rebuild its views after a refresh, and a cached view could stay stale. Checking for exactly one file, not at least one, would catch a duplicate resend.

The test pins down three things: the draft marking shows up when a photo is still pending, the resend icon starts the file uploader, and a successful upload clears the draft state on the row. Whether the app actually marks and clears that draft state is in code outside this test, so that still needs checking when this runs.